The rank header views and several other custom views reference a type called `mi` in `androidx.fragment.app`, which is not a real class there. These files should use `FragmentActivity` so they compile against the actual androidx library and are readable.

Right now `FansRankHeaderView` imports `androidx.fragment.app.mi`. Its constructor takes an `mi`, hands it to the `ConstraintLayoutWrapper` super constructor and to `FansRankHeaderBinder`, and eagerly builds the `LazyThreadSafetyMode.NONE` binding. That package has no class named `mi`. `FragmentActivity` is the real type, and a view like this would get an activity there. So I am switching the import and the constructor's parameter type to `FragmentActivity`. The parameter name just follows the type, which gives an oddly capitalized name, but it compiles and behaves the same. The lazy binding, the forced `getMBinding()` call and `addView` stay as they are.

Sibling views need the same fix: `HourRankHeaderView`, `HorizontalMarqueeImageTextView` and `SignInEnterView`. The Kotlin dialog files can keep their `mi` references for now by importing `FragmentActivity as mi`. Stray `kz` and `app.lang` lazy types get replaced with `kotlin.Lazy` along the way. Whether `FansRankHeaderBinder` and `ConstraintLayoutWrapper` accept a `FragmentActivity` still needs a look, probably as a `Context`. The main check is a clean compile. After that, inflating the view with an activity should still attach the binding root.